The code that builds the "back welfare" exit dialog in VreaderHomeActivity is nearly unreadable. It reads and writes single-letter fields on the themed dialog builder, on `BuiltDialog.Params` and on `DialogController.Params` (`a`, `b`, `c`, `e`, `h` and so on). Nobody can tell what is a title, a button label, a listener, a flag word or the cancelable state without tracing every use. I want these fields to have descriptive names so the dialog setup can be reviewed and maintained. The dialog's contents, buttons, cancel handling and window animation must behave exactly as they do now.

Right now the block builds the dialog in several steps. It ORs bits into the builder's `a` word. It pulls a `BuiltDialog.Params` out of the builder's `e`, and from that a `DialogController.Params` out of `a`. It fills that object's `c`, `d`, `e`, `f`, `g`, `h` and `i`, then writes the params back into `e` after every step except `d` and `f`. After that it constructs `BuiltDialog` from `builderParams.a.a` and `builderParams.b` and copies the values onto the controller. The logic itself is not the problem. The problem is that the same letter means different things on different classes, which makes it hard to follow. `a` is a bit-flag int on the builder, a nested params object on `BuiltDialog.Params`, and a context on `DialogController.Params`. `b` is a context on the builder but a theme value on `BuiltDialog.Params`.

I work out each field's meaning from how it is used, not by guessing. The builder's `a` is ORed with `1`, `0x100000`, `0x200000` and `0x80000`, and later tested against `0x2000`, so it is `flags`. Its `e` holds the `BuiltDialog.Params`, so it is `params`. Its `b` goes into `RomUtils.getRomVersion`, so it is `context`. Its `d` goes to `setOnShowListener`, so it is `onShowListener`. On `BuiltDialog.Params`, `a` is the nested controller params, which I name `content`. `b` is the second constructor argument of `BuiltDialog`, which I name `theme`. On `DialogController.Params`, `a` supplies `getText`, so it is `context`. `c` feeds the title. `d` and `e` feed `setButton(-1, …)`, so they are `positiveText` and `positiveListener`. `f` and `g` feed `setButton(-2, …)`, so they are `negativeText` and `negativeListener`. `h` drives `setCancelable`, so it is `cancelable`. `i` becomes the controller's custom view, so it is `customView`.

One option is to replace this hand-rolled sequence with a fluent builder API. That would change the order of operations and could shift flag or cancelable behaviour, and it is a bigger change than the need calls for. A pure rename keeps every assignment, every bit constant and every condition exactly where it is. That includes the check `(flags and 0x2000) == 8192 && flags <= 1048576`, the ROM-version bounds of at least 13.0 and below 14.0, and the clearing of the cancel and dismiss listeners before the show listener is set. Reviewing it then comes down to confirming the names.

The renames have to land on the classes that declare these fields: the themed dialog builder, `BuiltDialog.Params` and `DialogController.Params`. Any other code that touches those fields will probably need the same renames and still needs a look. I also need to keep the aliasing as it is now. `titleParams`, `positiveParams`, `negativeParams` and `createParams` all refer to the same `builderParams.content` object. So the negative text being set through `positiveParams` is still the same object, and I must not split them apart while renaming.

For edge cases, the nullable checks on title, button texts and custom view stay the same. So does the order in which `setCancelable` and `setCanceledOnTouchOutside` run relative to the assignment of `cancelable`. The `!!` on `dialog.window` is untouched.

A test should build this dialog and pin down that behaviour is unchanged. It should check the title text, both button labels and which listener each button calls, that the custom view is attached, and that the cancelable state matches what the params say. It should also check that the show listener taken from the builder is the one installed.